The retry-and-error helpers are called under different names depending on where you look. One place asks RetryPolicy for `backoff` and `failureFor`, another for `delayFor`, another for `describe`. Failures also expose their cause through inconsistent property names. These callers should all use one shared set of names for the backoff delay, the HTTP error mapping and the failure's error, so the code compiles against a single API and behaves the same everywhere.

In this file, `hideSession` and `pinSession` build their notices from `r.exception.message`. `callWithRetry` calls `RetryPolicy.backoff` for the wait and `RetryPolicy.failureFor` to turn a non-retryable HTTP code and error body into a failure. Sibling code uses other spellings for the same ideas: `delayFor`, `describe`, a local `withJitter`, and a local `httpError`. The shared API is being settled on `RetryPolicy.backoffDelay` and `RetryPolicy.httpError`, with failures carrying their cause as `error`. This file has to follow that, or it stops compiling once the old names go away.

I only rename here and change no behaviour. I considered keeping a local wrapper or an alias for the old names, but that would keep alive the drift this work is removing. The retry condition stays as it is: 5xx or 429 while `attempt < maxRetries`. The base delay still doubles from 500 ms. Cancellation is still rethrown, and an IOException is still retried only when `RetryPolicy.isRetryable` agrees, otherwise it becomes a NetworkException. The comment in `callWithRetry` still says `RetryPolicy.backoff` and needs updating too.

Other callers probably still use `Result`, `value`, `UnexpectedException` or the old helper names, and each needs a look. A test should pin down three things. First, a 500 or 429 is retried with waits from `backoffDelay`. Second, a 4xx fails at once with the `httpError` mapping. Third, the hide and pin failure notices still read "Hide failed: …" and "Pin failed: …" with the underlying message.